The user-center screens are hard to read because of misspelled and inconsistent names. The main user-center activity has a gift-bag row field spelled as if it meant "background". It also has a handler code for the finished avatar download spelled "HEARD". The security-level label uses a raw hex red where a platform color constant would say what is meant. Sibling screens have the same kinds of slips. I want these names and literals tidied so the code reads as it behaves. Nothing the user sees should change: same colors, same messages, same click targets.

In UserCenterMainActivity, the field for the gift-bag entry is declared as ll_gift_bg. It is looked up from the layout under the name "ll_gift_bag", so the field and the view it binds disagree, and a reader could take "bg" for "background". The message code for the downloaded avatar is CODE_REFRESH_HEARD, with the value 2. It is sent from the background download in getData and handled in the Handler switch, where the bitmap is rounded and set on mImgHeader. The safe-level method colors the label with 0xFFFF0000 for both warning states and 0xFF11a30a for the safe state.

None of this is a functional bug. It is a readability problem. The misspellings make searching harder, and the hex literal hides that the intent is plain red. Sibling activities carry the same names. UserCenterStandaloneActivity has its own CODE_REFRESH_HEARD and builds red as 0xff000000 | 0x00ff0000. So I want consistent spelling across the user-center classes, not a fix in one file only.

I rename ll_gift_bg to ll_gift_bag so it matches the layout id. Each use changes with it: the declaration, the findViewByName assignment, setOnClickListener, and the onClick comparison. I rename CODE_REFRESH_HEARD to CODE_REFRESH_HEAD, keeping the value 2, at the declaration, the sendMessage call and the case label. For the color, Color.RED is exactly 0xFFFF0000, so swapping it in with an android.graphics.Color import keeps the output identical. I leave 0xFF11a30a as a literal. It is a custom green with no platform constant, and using Color.GREEN would change the shade. The existing comment already notes that both warning levels share the same red and differ only by text, which stays true.

I considered a shared constant holder for the handler codes, since both activities define CODE_REFRESH_SUCCESS and CODE_REFRESH_HEAD with the same values. That would be a structural change beyond a naming cleanup, so each class keeps its own public constants. The one risk is that CODE_REFRESH_HEARD is public static. Code outside this class that refers to it by name would stop compiling. I still need to search the project for any such reference before renaming. The same goes for ll_gift_bg, though it is private and so only local.

The same pass touches other files. UserCenterStandaloneActivity gets the HEAD rename, Color.RED, and a local options renamed to quality in its JPEG compress loop. BindEmailActivity fixes mSateLevelTv to mSafeLevelTv, replaces the magic 10 with FormDataManager.GET_EMAIL_CODE_WAITING, and passes Toast.LENGTH_SHORT instead of 0 to showToast. I should confirm that constant exists and equals 10 before relying on it. BaseActivity renames iv_service to mServiceBtn and intent2 to launcherIntent.

There is no behavior to test beyond compiling and staying the same. A check should pin down three things. First, tapping the gift-bag row still opens GiftBagActivity with type 1. Second, a successful avatar download still arrives as message 2 and updates the header image. Third, the safe-level label still shows opaque red for "高风险" and "有风险" and 0xFF11a30a for "安全". A clean build across the module confirms no stale references to the old names remain.